TrustedNetworksController reads the current network from the trusted Wi-Fi status as currentNetwork, and compares networks by ssid. TrustedWifiStatus and its WifiStatus rows expose neither name today, so the controller cannot use them. Both names need to be readable, carrying the same values the status already holds.

Today TrustedWifiStatus holds currentWifi and trustedWifiList. It already exposes trustedWifiList a second time as networks, because the privacy settings read it under that name. WifiStatus carries displaySSID and isUnsecured. TrustedNetworksController expects currentNetwork on the status and ssid on each WifiStatus, so the fields it reads do not exist. The names differ but the meaning is the same. I do not want to rename currentWifi or displaySSID, since other callers probably still read those names.

So I follow the pattern the class already uses for networks. I add final fields set in the constructors: currentNetwork gets currentWifi, and ssid gets displaySSID. The constructor's null check runs before displaySSID is assigned, so ssid is never null. currentNetwork is only as nullable as currentWifi is. I am leaving toString, equals and hashCode alone, and the new fields never diverge from the originals anyway. A test should check that currentNetwork is the same object as currentWifi and that ssid equals displaySSID.